Every repository calls the shared request handler with different argument names, for example block/mapDTOToDomain, request/onSuccess, or execute/processSuccess. The API service parameter names also drift between call sites. The menu repository should use the same named arguments for the handler and the current names for the service call, so it matches the other repositories and compiles against the unified request helper.

MenuRepository calls handleRequestResult.handle with named arguments block and mapDTOToDomain in getMenu, getOrderById, getFavouriteProductsIds and addProductToBag. Other repositories are moving to responseRequest and onSuccess: ProductDetailsRepository, OrderHistoryRepository and CheckoutRepository. If the handler's parameters are renamed to those, the old names here stop compiling. So I rename both named arguments in every call. The lambda bodies stay as they are, apart from the service argument name in addProductToBag. They call apiService and wrap the result in Result.success, so behaviour does not change.

addProductToBag also passes the fixed "line_items" string by name as lineItemsPathParam. The checkout repository now passes its fixed action strings as appAction. So I probably also rename that service parameter on addProductToBag to appAction, and this call site has to follow. I could drop the name and pass it positionally, as ProductDetailsRepository does. But keeping it named makes clear that the literal is an action path segment and not data.

Every handle call in the project needs the same rename, and so does the service signature. I still need to check any paging or other callers not covered here. Compilation is the main test. A light repository test could pin that each method forwards the service result unchanged in Result.success, and that addProductToBag still sends "line_items" with the given orderId and body.